The nested interfaces in CancelBookingContract repeat the outer name: callers write CancelBookingContract.CancelBookingRepository, CancelBookingPresenterContract and CancelBookingViewContract. That is noisy to read. The names should be shorter and every presenter, module, factory and repository that refers to them should keep compiling.

Today CancelBookingPresenter implements CancelBookingContract.CancelBookingPresenterContract. It holds a CancelBookingRepository and a CancelBookingViewContract, and it takes both through its package-private constructor and attachView. The outer interface already gives the feature, so the prefix on each nested type adds nothing. I am renaming them to Repository, PresenterContract and ViewContract. Only the type names change. The presenter keeps the same fields, the same constructor and attachView, and still has no null check on view.

These are plain type renames, so every reference has to move with the declarations in the contract:
- CancelBookingModule's two @Provides return and parameter types
- the generic arguments and static providePresenter/provideRepository signatures in both Dagger factories
- CancelBookingRepositoryImpl's implements clause
- probably the cancel-booking view class that implements ViewContract, which I still need to check

I am not adding type aliases or keeping the old names, because Java has no alias mechanism. No new behavior comes with this, so a compile plus the existing cancel-flow tests should be enough to confirm that wiring still resolves.